Click handlers and callbacks across the app wrap values read from lazy properties in explicit casts, such as the verify view model used by the countdown button. The casts are noise, and some imports exist only to support them. The code should read as cleanly typed access with unchanged behavior.

In ActionClickDispatcher, when the countdown button's text equals the idle string, the handler casts activity.verifyViewModel.getValue() to LoginViewModel and calls verifyCode(3, null). That cast is the only reason the LoginViewModel import exists. The same pattern, a lazy getValue() wrapped in a cast to a type the lazy already produces, shows up in other handlers for adapters, animators, permission arrays and view models. The cast is redundant only if the lazy delegate is declared with the concrete type. I still need to confirm that for verifyViewModel before dropping it, because otherwise the call will not compile.

The fix is to call getValue().verifyCode(3, null) directly and delete the now-unused import. I'll leave the Intrinsics.areEqual text check and the break untouched. Behavior does not change, since the call and its arguments are identical. The main risk is a compile error, not a runtime one, so a build plus the existing flow where a tap requests a code only in the idle state should be enough to check it.